The feed adapter's video impression counting no longer compiles: the value read back from the stored per-feed video impression map cannot be assigned to the integer counter. The build has to pass again without changing how impressions are counted and saved for each feed.

The video view-holder path checks that the stored impression map from AppPreferences is non-empty, assigns it to videoImpressionCount, and reads the entry for the current feed ID into impressionCount when the key exists. It then writes back the pre-incremented count. The read is the line that breaks. getFeedVideoImpCount() probably returns a raw or loosely typed map, so get() yields Object, which cannot go into the int counter. The cleaner fix would be to tighten the preference's declared type. But that reaches into AppPreferences and every caller, so I am casting to Integer at this one read. That matches the other narrow type fixes in this batch: the Integer impressions list in NewHomeCardsAdapter and the String baby1age in UserProfileView.

The cast has two edge cases. If the stored value is null, unboxing throws even though containsKey passed. If deserialization produced another numeric type, such as Long or Double, the cast throws ClassCastException. Either way, I still need to check how the map is stored and restored. A test should pin down two cases: an existing feed ID increments from its stored count, and a new ID starts from the counter's initial value.